The goods detail page gives no way to reach a product's videos. A video screen keyed by goods id already exists, but a shopper on a product's detail can't get to it. For goods that have a live video, the detail should show a video entry that opens that screen for the same goods. Goods without videos should show no entry at all. Without this, shoppers never find product videos, and the video screen can't be reached from normal browsing.

Today CommodityFragment wires up the detail views in its setup code: quantity buttons, description, the sliding layout. It handles clicks in one onClick switch, where for example new_rl_cart_btn jumps to ShoppingCartActivity. When the goods JSON arrives, it fills inventory, buy number and description from jobj and jobj1. Nothing here refers to videos, even though GoodsVideoActivity exists and reads a "goodsId" extra.

I'll add a tv_goods_video field, look it up in the layout, and make the fragment its click listener like the other controls. In onClick it starts GoodsVideoActivity with the fragment's goodsId under the "goodsId" key, which is the key the activity reads. I'm choosing a plain startActivity with an Intent over tools.JumpToNextActivity because that helper, as used here, takes only an activity and a class and has no way to carry the id. Visibility comes from the detail response: VISIBLE only when jobj's "isLiveExist" is exactly "1", otherwise GONE. That way a missing field or any other value hides the entry and never offers an empty video screen. The layout needs a tv_goods_video view, which I still need to add or confirm.

The test should open CommodityDetailActivity for goods with no videos and check that tv_goods_video is GONE once the detail has loaded. It should then open goods that do have videos, wait for the entry to show, click it, and confirm the next activity is GoodsVideoActivity with the same goodsId and a tab for its video. That pins both the gating and the id handoff.